In the gold dialog, and in other screens whose click handling is wired up the same way, a quick double tap on a button can run its handler more than once. Tapping OK or one of the gold options twice in a row may, for example, repeat an action or open the same screen twice. Rapid repeated taps should count as a single click. The clicked view must still reach the screen's handler unchanged, and this behaviour should be the same across every binding class that wires up click handlers, not fixed screen by screen.

Right now `GoldDialogActivity_ViewBinding` finds five views: the three gold options, OK and close. For each one it sets an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards the view to `target.onViewClicked`. That single handler tells the views apart by id. The views are also stored in fields so unbind can detach the listeners later. As far as I can tell, `ClickListener` does nothing to collapse repeated taps, so each tap reaches `onViewClicked`. I should still confirm that by reading it.

ButterKnife's `DebouncingOnClickListener` already has this exact shape: an abstract `doClick(View)` behind an `onClick` that ignores further clicks until the next frame. If I change only the superclass and the import, every anonymous body stays as it is, and the clicked view still goes through unchanged. I could add a timestamp guard inside `onViewClicked`, but that would mean repeating the logic in every screen's handler. I could also change `ClickListener` itself, but it may have callers outside these bindings, and I don't want to change their behaviour silently. The `ViewFinder` import and the view lookups stay the same. Unbind probably needs no change, because it only clears listeners.

One edge case is that ButterKnife's debounce is shared across all views, not kept per view. A tap on close in the same frame as a tap on a gold option would be dropped. I think that is acceptable for a dialog. The same swap is also going into the other bindings: the pay-out and greet dialogs, the conversation, home, match and search screens. Afterwards I need to search for any remaining users of `ClickListener`, and check that the ButterKnife dependency exposes the internal class.

A test should check three things. Two `performClick` calls in the same frame call `onViewClicked` once. A click after the frame advances goes through. The handler receives the exact view that was clicked.